The colour picker dialog looks up its ten colour radio buttons (brown, burgundy, violet, blue, sky blue, green, mint, lime, yellow, red) by id, and Kotlin types each result as nullable. The rest of the dialog code then has to cope with possibly-null buttons, even though the layout always provides them. I want each button to be a definite, non-null reference once it is found. If one is ever missing from the layout, the dialog should fail immediately and clearly rather than quietly misbehaving later.

In ColorDialogFragment the ten AppCompatRadioButton references, RB_Brown through RB_Red, are each fetched from root with findViewById. That returns a platform or nullable type, so every later use either has to be null-safe or silently relies on the value not being null. These buttons are fixed parts of the dialog's layout, so null here would only mean a broken layout. It is not a state the dialog should tolerate.

I am asserting non-null with !! right at each lookup. That turns every val into a plain non-null AppCompatRadioButton, so code further down, probably the pre-check logic driven by the UserEventDetailsVO argument and the click handling, can treat them as ordinary references. A missing id then throws at the line that names it instead of surfacing later at some unrelated spot. I am not switching to view binding or a lateinit property. That would be a larger restructuring of how the fragment reaches its views, and for a single inflate-and-lookup block the local assertion is enough. The names keep their current spelling, including the odd RB_Borgundy, as do the R.id references, which must match the layout ids.

With the types now non-null, any ?. or ?: elsewhere in the method becomes redundant. That code still needs a look, and leftover safe calls may draw compiler warnings worth cleaning up. Other files in the project probably get the same treatment. A test should inflate the dialog with and without the "ExtraData.UserEventDetails.Data" argument. It should check that every colour button is found, that nothing is pre-checked without the argument, and that the matching button is checked when the argument is present.